The home screen and the view-pager screen each carry their own copy of the logic that turns a menu's screen name into an intent, or shows "Coming soon" when no such screen exists. Any fix made to one copy can miss the other. Both screens should share one implementation and behave identically.

Right now HomeScreenActivity and ViewPagerActivity each define a private screenIntent(String). Each one prefixes SCREEN_PACKAGE to the trimmed controller name and loads the class with Class.forName. A blank or null name, or a missing class, ends in a "Coming soon" toast and a null return. Each class also declares its own SCREEN_PACKAGE constant. The copies match today, but nothing keeps them in step.

I'll turn the HomeScreenActivity version into a package-visible static method that takes a Context, since it only needs a Context for the Intent and the Toast. Its private one-argument version will delegate to that with `this`, so existing callers stay as they are. ViewPagerActivity then drops its constant and its copy of the method and calls HomeScreenActivity.screenIntent(this, controller). Its other code probably doesn't use that constant, but I still need to confirm that.

I'm not pulling this into a separate helper class. The shared method only has two callers, and keeping it next to the constant it uses is simpler. A test should cover three cases: a valid relative name such as "HolidaysActivity" gives an intent for that class, a blank or unknown name gives null, and both activities get the same results.